Whenever the buffered client admin has to fall back to an always-connected transmission control policy, it builds that policy from the hard-coded literals 30 and -2. This happens when no connection policy definition is supplied, when a stored definition is of an unexpected kind, and when reading or building a policy fails. Those literals are separate from the defaults that the always-connected policy definition itself declares, so the two can drift apart. The fallback policy should always use the same retry interval and retry duration defaults as the always-connected definition, so behaviour stays consistent wherever the policy comes from.

In MqttBufferedClientAdminImpl there are four places that call TCPolicy.createAlwaysConnected(30, -2). The first is the branch where the supplied ConnectionPolicyDefinition is null. The second is the "this should not happen" branch, reached when a stored definition matches none of the known types. The last two are the catch blocks for AdminException and TCException. In the TCException block, the exception and method name are saved before the fallback is built. Each of these sites passes the same two magic numbers, and nothing ties them to the defaults that AlwaysConnectedConnectionPolicyDefinitionImpl already exposes as DEFAULT_CONNECTION_RETRY_INTERVAL and DEFAULT_CONNECTION_RETRY_DURATION.

The cause is plain duplication. If someone changes the defaults on the definition class, an admin-created or admin-read always-connected definition picks up the new values, but the fallback paths here keep 30 and -2. The result is two different "default" always-connected policies depending on which path ran. I want these call sites to read the constants straight from the impl class. Then there is one source of truth, and the fallback path cannot silently diverge.

I could add a small private helper in this class that builds the default policy. That would remove the repetition, but it would still leave the values defined in two places unless the helper also pointed at the constants. The smallest change that fixes the actual drift is to reference the existing constants at each site and import AlwaysConnectedConnectionPolicyDefinitionImpl from the admin internal tc package. This class already depends on the admin tc package's interfaces, so pulling in the impl's constants is a reasonable coupling. I still need to confirm that both constants are public and that their types match createAlwaysConnected's parameters. The current values are probably 30 and -2, in which case runtime behaviour does not change, but I should check rather than assume.

Nothing else here needs to change. The error-saving logic in the TCException path stays as it is. A test should drive each fallback path: a null definition, an unknown definition type, an AdminException, and a TCException. For each, it should assert that the resulting policy's retry interval and duration equal the two constants, not fixed numbers.